On the approve-full-member screen, the reset action wipes the education and administrative level fields even when they are locked to the value from the member's profile. The user then cannot re-enter them. Reset should leave locked fields holding their profile value and still clear editable ones.

At the moment `resetAll` calls `setText("")` on every item, `eduItem` and `adminLevelItem` among them. These two can apparently be disabled when their value comes from the profile. If reset clears a disabled one, it is left empty and the user has no way to fill it again. That probably also breaks later validation or submission. I'll make each of the two depend on `isEnabled()`: an enabled field is cleared as before, and a disabled one gets its own `getText()` back, so its value stays. I'm not refilling the field from the profile data. That would mean re-fetching or caching the profile in the activity, and the field already holds the right value.

I'm assuming `getText()` returns something `setText` accepts unchanged. That needs a quick check on the item view type. The other fields may never be disabled; I'll check that before extending the change. A test should reset with each of these fields disabled and confirm the value stays. It should also confirm the same fields still clear when enabled, and that all other fields still clear.